The withdraw fragment base class calls helpers inherited from BaseFragment that have meaningless symbol names: one returns the toolbar view, one removes a child view, one sets text on a view by id, one checks whether the activity is gone, one posts a task, one schedules task completion, and a handler field is used for delayed posts. Other dialogs, activities and fragments are moving to descriptive names for the same shared base-class helpers. This fragment should follow, so that it reads clearly and keeps compiling against the renamed base members. Behaviour must stay exactly the same.

This abstract fragment, ykt3, extends BaseFragment and leans on several inherited members whose names say nothing. It overrides 㾳 to return the cl_withdraw view. When the round red-packet guide is not used, it calls б on view_round_redpacket. After wiring the withdraw click it calls ṯ with the withdraw id and a string. It delays 㾜 by 2000 ms through 㕕.postDelayed. In the balance request callback it checks 㟅() before touching data, posts a lambda through ᇅ, and after showing the round popup it calls ᚸ().

The base class members are being renamed across the project. The same effort already gives other classes names like findViewById, setImageResourceById, setTextById, isActivityFinished, onCreated, activityRef and formatAmount. This subclass has to move with BaseFragment or it stops compiling. So I rename the override to getToolbarView and the calls to removeChildView, setTextString, handler, isActivityGone, postTask and scheduleTaskFinish, to match the new base names.

I leave this class's own private members alone: ᚸ as a field, б as a boolean, 㾜, 㦽, Ӛ, ᣡ, ԭ and the rest. That keeps the change to the inherited surface. There is a shadowing trap here. The field ᚸ and the old method ᚸ() share a name, and so do the field б and the old method б(...). After the rename, the RoundRedPacketGuideView field ᚸ and the boolean б stay as they are. Only the method calls change. I need to check that each call site resolves to the intended base method, and that no other subclass of BaseFragment still uses the old names. That check covers the getToolbarView override in particular, because a missed override would fail to compile once @Override no longer matches. The @Override annotation here does catch that for this file.

The encrypted string arguments and the numeric tracking calls pass through unchanged, so no behaviour shifts. What a check should pin down is compile success, plus the same runtime flow as today. The toolbar view is cl_withdraw. The guide view is removed when it is unused. The withdraw text is set. The 2000 ms delayed callback still fires. The popup is skipped when the activity is gone, and task completion is scheduled after the popup shows.